The discovery list fragment is written against member names and calls that no longer read clearly or fit the rest of the app. It reaches the presenter and the state view through older names. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear, and one of those letters does two unrelated jobs depending on its argument. I want the fragment to use the same presenter and state-view names as the other screens, and to call the refresh layout by its readable method names. Loading, retry, paging and delete should behave exactly as they do today. This matters so the code can be read and maintained safely.

Right now DiscoveryFragment creates its presenter in onAttached, assigning it to mPresenter, and uses mPresenter for parseDiscovery, deleteDiscovery and queryDiscovery. Its failure paths call stateView.showLoadFailure() and then set a message, an image and a button label. On the SmartRefreshLayout it calls b(100), b(false), c(), d() and f(). With bare letters, nobody can tell at a glance which call ends a refresh and which turns off load-more. The other screens are being moved to a presenter property named presenter and to stateView.showRetry(). MyMerchantActivity and ChooseBusinessmanActivity are both getting these changes, so this fragment has to follow the same base-class naming.

To map the letters, I take each meaning from where the call sits. In the no-network branch, b(100) comes right after the failure view is shown, so it ends the refresh after a 100 ms delay: finishRefresh(100). b(false) disables paging on an error screen: setEnableLoadMore(false). ChooseBusinessmanActivity uses b(...) the same way, enabling load-more only when a full page of 10 comes back. In the paging logic, d() is the normal end of a load-more, so it is finishLoadMore(). f() on the last page is finishLoadMoreWithNoMoreData(). c() with no arguments at the end of the query callback is finishRefresh(). The trap is overloading. b(Int) and b(Boolean) are different methods, and c() is not c(false): elsewhere c(false) becomes setEnableRefresh(false). So I map each call by its argument type, not by its letter alone.

I could have wrapped the refresh layout in small local helpers and left the letter calls inside them. That would only hide the unclear names rather than remove them, and the readable API is already there. Repeating requireView().findViewById for every call is clumsy, but caching the view would be a separate change. I leave it alone so this stays a pure rename with no change in behaviour.

Behaviour must not move. updateDevice still drops a null id without calling callBack. The deleteDiscovery callback still calls dismissLoading() on both success and failure, before the caller hears the result. In loadDiscoveryPage, a failed page still shows the retry view only when adapter.data is empty, keeps any rows already shown, and does not advance pageNumber. So the same page number is requested again. In the empty-failure branch I keep the order: finish load-more, finish refresh, disable load-more, then clear the adapter with setNewInstance(null). At the end of each page, the check totalPages <= pageNumber still picks the no-more-data finish.

Any other screen still using mPresenter, showLoadFailure or the letter calls on SmartRefreshLayout will need the same treatment. WorkSheetHomeListFragment also moves to viewModel and to ImmersionBar.setStatusBarView. I still need to check that stateView.showRetry() shows the same load-failure layout whose message, image and button text the fragment sets right after it. If the retry layout were a different view, those setters would update something the user cannot see.

A test should check several things. With no network, the retry state shows the no-network message and image, the refresh finishes, load-more is disabled and the list is empty. When a query fails on an empty list, the generic failure message appears. When a query fails with rows already shown, the rows stay and pageNumber does not change. A last page should end load-more with no more data, and an earlier page should end it normally. A delete should dismiss loading whether it succeeds or fails.